ChapterFragment no longer compiles. It imports AnalyticsEvent from a package where the class no longer lives. It passes a named argument to ViewHelper.configureToolbar that the helper does not accept. It sets tab labels through a method TabLayout.Tab does not have. The fragment needs to build again with the same toolbar and tab behaviour.

The fragment has three references that no longer line up with the code around it. AnalyticsEvent is imported from the tracking package, but the class probably now lives in app.payment, so the import needs to point there. The toolbar is configured through ViewHelper.configureToolbar with a named argument subtitle. The helper's parameter is probably spelled subTitle, and because Kotlin matches named arguments exactly, the call fails. In configureTab, each tab's label is set with tab.s(...). That is unclear and is not a TabLayout.Tab method, whereas setText is the standard one.

I'll fix each call site to match the existing API rather than rename anything on the helper or add an alias. Renaming the helper's parameter would ripple into every other caller of configureToolbar. The tabs at positions 0 and 1 should keep the lessons and practise strings. I still need to check that every use of AnalyticsEvent in the file resolves against the app.payment type. A successful compile plus a quick UI check of both tab labels and the toolbar subtitle should confirm it.